The page-layout painter that PageLayout holds as pageState carries duplicate state. It has an alias field for its bounds rectangle, and it has a scaled-height value that is always set equal to the page height. It also keeps several thin wrapper methods that only forward to another method. Callers in page layout, PDF export and the sheet view use these duplicates in different places, so the same value is spelled several ways. That makes the code harder to read and easy to get subtly wrong. Each value should have one name, and print and export output must stay exactly the same.

Right now PageLayout writes the page width and height into pageState.pageArea.right and pageState.pageArea.bottom. It does this in two places: the scaling pass and the routine that attaches the canvas and recalculates metrics. It also reads pageArea when centring the grid and when painting the region. In the painter, pageArea is declared as a final reference to the same Rect as bounds, so every pageArea use is really a bounds use. Header and footer text is drawn with pageState.scaledHeight. In recalcMetrics that field is assigned straight from pageHeight and nothing else changes it there, so probably it never differs from pageHeight.

I plan to drop the alias and the redundant field rather than keep them as documented synonyms. Keeping both names is what makes it unclear whether they can diverge. Because pageArea is the same object as bounds, swapping the name changes no behaviour. For drawFormattedText I can pass pageHeight directly. I need to check that nothing else assigns scaledHeight on its own. If something does, the swap would change how header text is sized.

The same cleanup reaches the painter's callers. PdfExporter also passes scaledHeight and needs pageHeight instead. SheetView calls mapToScaledRect, which only forwards to cellRangeToRect with the bounds fields in a different order, so toRect(geom, …) can replace it. The wrappers prepare, findView and getObjectRect go away too, so any remaining callers need a look. I also want to reorder mapToRect's parameters to row-first, which matches getRangeRect. Every caller that passes column-first has to be updated, because the arguments are plain ints and the compiler will not catch a swapped pair. SheetView also switches to setBoundsNoClip and renames paintWidget to paintWith, so its callers need the same review.

To test this, I would render a page with centerHorizontally and centerVertically set and check that the origin offsets and the painted region match the earlier output. I would also check that header and footer text height is unchanged in both print and PDF export. Finally, an object's clip rectangle from toRect should match what mapToScaledRect produced for the same ObjectBounds.